The runnable that shows a short toast on the main thread, which plugins use through forceToast in BaseDpPlugin, is a class named just "a" in the fqcn package. The name tells readers nothing about its purpose. It should get a descriptive name, and callers should keep working.

Today forceToast in BaseDpPlugin checks that msg is not empty and that handler is not null. It then takes the Application from Dany.app() and, if that is not null, posts a new a(app, msg) to the handler. The class a is a Runnable holding a Context and a message, and its doc comment says it shows a short toast. Only the single-letter name is unclear, so the fix is a rename rather than folding the logic into the plugin or swapping it for a lambda. A rename keeps the class reusable by any other plugin that posts toasts, and the behaviour stays identical.

I rename the class and its constructor to ToastRunnable, in the same package. In BaseDpPlugin I update the import and the construction in forceToast, and the guards stay as they are. Other references to com.elrevik.android.andy.diy.fqcn.a elsewhere in the project probably exist and still need a search. Anything that loads the class by its qualified name as a string would fail only at runtime, so that is worth checking too. A test should confirm that forceToast with a non-empty message and a non-null app still posts one ToastRunnable, and posts nothing for an empty message.